When an upload to NewFileUpload fails partway, the received files stay in the temp directory. The client also gets no error status. The import servlet also leaves its input file behind after reading it. Temp files should be cleaned up, and failed uploads should report a server error to the client.

Right now processRequest builds a MultipartRequest inside the try block. That writes the uploaded parts into java.io.tmpdir. The catch block only prints the stack trace. If anything fails after the files are stored, they are orphaned, and the client gets whatever partial response was written. On success the file has to stay, because InsertDataFileImport later opens it from tmpdir by name. So I can't delete it unconditionally here. I'll have the import delete the file once it finishes reading, and NewFileUpload will only clean up on the failure path.

To reach the request from the catch block, I move the declaration of multi out of the try. It can still be null if the MultipartRequest constructor itself throws, so I guard for that. I also skip null entries from getFile. Then I send a 500, but only if the response isn't committed yet. sendError throws IOException, so that needs its own catch. A test should check that a failed upload removes the temp file and returns 500. It should also check that a successful upload followed by an import leaves no file in tmpdir.